The order screens and other code hand an order to the payment screen through EventBus, but they call it through short, opaque method names such as `c()`, `o()`, `j()`, `q()` and `s()`. These do not match the library's normal API, which makes the code hard to read and probably to compile. The calls should use the library's standard named methods, with the same behaviour.

In AllOrdersFragment, the "NowPay" path builds a ConfirmOrderEvent with the order list and posts it through `EventBus.c().o(...)` just before `startActivity(intent4)`. `onStart` guards registration with `EventBus.c().j(this)` and `EventBus.c().q(this)`, and `onDestroy` unregisters with `s(this)`. What these short names mean is unclear. I read them from how they are used. `o` is called right before starting a screen that has to read the event, so it is the sticky post. Other files already write `getDefault().o(...)`, which tells me `c()` is the default instance. `j` is the isRegistered check, `q` is register, and `s` is unregister.

I am mapping each call to its named method: `getDefault`, `postSticky`, `isRegistered`, `register` and `unregister`. I am not switching to a plain `post`, because the receiving activity registers only after the post, and it would miss a non-sticky event. The same mapping applies to the other fragments and activities that use these calls. Other odd names, like `setPackage` and `setOnItemClickListener`, also need to match the real APIs. A test should check that the payment screen still receives the "NowPay" event as a sticky event, and that calling `onStart` again does not register the fragment twice.